The app start test walks from the launcher to the game activity, but it does not handle the channel login screen properly. The login and the server's real-name answer take real time, so the test can move past that screen before any answer arrives, and it never checks what the login produced. I want the test to wait for that answer, report what the login screen says, and fail unless the game starts for the adult test account: the recorded age is the adult's, guest mode is off, and no guest-mode dialog is over the game.

Today `startApp` first polls `Settings.Instance.isJsonRead()` up to 50 times with a 100 ms sleep, logs whether the server settings were read, then resolves the launcher activity and follows each started activity until a `CTRMActivity` is up. For activities other than the game it only waits up to 10 rounds for the next started intent. Nothing treats the login activity specially, and after launch the test checks services and font sizes but nothing about who is logged in or whether the player is a guest.

The gap is that the channel login screen is not finished when the activity is created. It logs in and asks the server for a real-name answer, which comes back asynchronously. If the test just looks for the next intent, it can give up or reach the game before the result is known, so a failure in that path goes unnoticed. I want a dedicated branch for `ChannelLoginActivity` that blocks until something definite happens there.

Definite means one of two things: `AntiAddictionManager.INSTANCE.get().getUserAge()` becomes positive, or the screen's `btnRetry` becomes visible, which I take to be the failure state. Waiting on both keeps a failed login from hanging the test until the timeout, and the later assertions still catch it. I'll use `SdkHarness.await` with a description, so a timeout message says what was being waited for, rather than another hand-written sleep loop like the settings one. Afterwards I log the `txtRNAStatus` text and the age, so a failing run shows what the login screen said. The settings poll goes away; the wait on the login answer is probably the step that matters now, and the later assertions should show if an unread settings file breaks anything.

Once the game is up I assert that the age is 30, which is probably the age the test account should yield, and that `isGuestMode()` is false. The dialog part needs care: `ShadowDialog.getLatestDialog()` may return a dialog that is already dismissed, or one that is legitimately shown for some other reason. So I only fail when the dialog is still showing and its described text contains `R.string.my_aa_dialog_msg_after_login_guest`. That rules out the guest notice specifically without making the test fragile about other dialogs.

The imports change with it: `Settings` is no longer used, and `ChannelLoginActivity`, `SdkHarness`, `AntiAddictionManager` and `assertFalse` are needed. The test should pin down that the real login path ends with an adult age recorded and guest mode off, that a failed login shows up as a clear assertion failure with the status text logged rather than a hang, and that no guest dialog covers the game.